The auto-match screen's result handler in the app is out of step with the rest of the app after the move to a single local store. It still implements the old match-result callback from the network layer, saves the matched remote through static calls on DataManager, and relies on the old remote-manager methods for the "already held" check and for registering the remote. The matched remote needs to be saved and registered the same way the other screens now do it, so that a successful auto-match persists and shows up like any other remote.

The handler currently implements MatchResultCallback and receives onMatchResult(retcode, Remote). On retcode 10000 with a non-null result it applies renaming rules and then persists the remote. The renaming applies to serials starting with "tjcn", or starting with "tjp" when remoteManager does not already hold the current remote. It then persists with the static DataManager.saveRemote and registers the remote with remoteManager.addRemote before setting msg.what to 1101. The network layer now delivers downloads through RemoteDownloadListener.onRemoteDownloaded(int, Remote), as RemoteKeysLoader shows. DataManager is now an SQLiteOpenHelper singleton reached through getInstance(). So the old interface and the static call no longer line up with the rest of the app.

I'll switch the class to implement RemoteDownloadListener and rename the override to onRemoteDownloaded, keeping the same parameters and the same retcode and null checks. The 1102 fallthrough for a null result stays as it is. Persistence becomes DataManager.getInstance().saveRemote(currentRemote). For remoteManager I'll use containsRemote(currentRemote.getId()) for the "tjp" check and saveRemote for registering.

Comparing by id rather than by object identity or equals could change the outcome of the "tjp" check. Whatever containsRemote compares needs a look to confirm it matches what hasRemote did. I also want to check that remoteManager.saveRemote does not write to DataManager a second time, or at least that a second write of the same id is harmless. The remotes table keys on id, so a repeat probably just overwrites. The class that builds this handler and passes it to the network layer probably needs its call site updated to the new download method.

A test should cover three cases. A 10000 result with a tjcn serial ends up stored and held by remoteManager with msg.what 1101. A tjp serial that is already held is not renamed. Retcode 10000 with a null remote still yields 1102.